The request and response beans carry accessors nobody uses: response beans expose setters although the app only reads them, and request beans expose getters although the app only fills them. The bean API should be trimmed to the directions actually used, so each bean's role is clear and dead code goes away.

Today GetParkingFeeRespondBean has a getter and a setter for each of payAmt, entryTime, elapsedTime and orderNo. As a response bean, its fields are probably filled by deserializing the server reply, and the app only reads them back. So the setters look unused. The same holds across the other beans: response beans such as PayRespondBean, UrlRespondBean and BaseRespondBean need only getters, and request beans such as GetParkingFeeRequestBean and BaseRequestBean need only setters. In this file I keep the four getters and drop the four setters.

I still have to check the deserializer. If it fills fields by reflection, as Gson does, nothing needs the setters. If it works through bean properties instead, those fields would come back empty. For the same reason, the request serializer has to read fields directly once the request getters are gone. BaseRespondBean also loses both getReqSsn and setReqSsn, so I need to search for any caller of either. A test should parse a sample fee reply and confirm that every getter returns the expected value.